In the Insert Variable chooser, a name typed into the editable combo box is lost if the user clicks OK without pressing Enter first. The dialog then inserts nothing, or it inserts the previously selected item. Typing a new variable or localization key and clicking OK should insert what was typed.

Right now, once the option dialog returns, the code reads nameCombo.getSelectedItem(). When the combo is editable, which happens when allowNew is set or the variable list is empty, the typed text only lives in the combo's editor. It becomes the selected item only after Enter or a focus change commits it. Clicking OK skips that, so the name comes back empty and the method returns null, or it returns whatever item was selected before. I could try to force a commit through the editor's action or a focus listener, but it is simpler to read nameCombo.getEditor().getItem() whenever the combo is editable. For an editable combo the editor already shows a chosen list item too, so picking from the list still works. A non-editable combo has no meaningful editor text and keeps using getSelectedItem(). The existing trim and the empty-name check stay as they are.

The test should drive the localization-key chooser by setting text in the combo's JTextField and then setting OK on the pane directly, with no Enter. It should assert that the title ends with ${i18n:my.key} after the earlier compiler-variable insertion.